The incomplete-task count icon changes the drawing paint's typeface from a background thread while the view may be drawing with that same paint on the UI thread. The typeface should still follow the user's primary typeface setting, but the paint should only be changed on the UI thread, avoiding races and inconsistent rendering.

At present, `CountLoadTask.doInBackground` reads `prefs`, sets up `taskRepository` if needed, and then, when `paint` is non-null, calls `paint.setTypeface` with `prefs.getPrimaryTypeface()`, all off the main thread. `paint` probably belongs to the view and is also used during drawing, so changing it in the background can race with `onDraw`. The count itself is already handed back safely through `onPostExecute`, which calls `setIncompletedCount`.

I'll keep loading the typeface in the background, since it depends on reading the preferences there, but store it in a field on the task. In `onPostExecute` I'll apply it to `paint` (still checking for null) before `setIncompletedCount`, so any redraw that follows uses the new font. If the typeface comes back null, `setTypeface(null)` simply clears it, the same as today. No other code needs to change. A test should check that the paint's typeface is set only on the UI thread and matches the preference once the task finishes.